The database's DAO accessors have crossed names: reminder code reaches reminders through `weightDao()`, and weight code reaches weight records through `reminderDao()`. Everything works today only because every caller is crossed the same way. Anyone reading the reminder workers or the weight screens is misled, and a new caller that trusts the names will pick the wrong DAO. I want `reminderDao()` to return the reminder DAO and `weightDao()` to return the weight DAO, with every caller and test updated to match and no change in behaviour.

In ReminderNotifyWorker, every reminder operation goes through `getDatabase().weightDao()`. That covers `findById` on the incoming reminderId, `delete` when reminders are disabled, when a postponed reminder fires or when the notification is shown, and `insert` of the next occurrence. ReminderPostponeWorker and RemindersConfigWorker do the same. The weight side does the opposite: `createFirstWeightRecord`, `DeleteRecordAction` and `WeightViewModel.deleteRecord` all call `reminderDao()`. The calls resolve correctly, so the bug is naming, not behaviour. The fix is to swap the names so each accessor returns what it says.

One alternative is to document the oddity and leave it alone, but that keeps the trap open for the next caller. Another is to fix only the database's accessor declarations and leave callers for later. That breaks the build, or worse, silently points callers at the wrong table where the methods happen to match, such as `insert` and `delete`. So the database accessors and every call site have to flip together, across Java and Kotlin and in the tests. Mixed call sites are easy to miss, so I'll search the whole project for both names rather than trust a partial list. The declared types of the two accessors need a look while I'm there. The test assigns the weight DAO to an `IntakeDao` variable, which is unclear and worth checking, but it isn't something to change here.

No logic moves. The disabled-reminders early return, the half-hour window and the postponed path all stay as they are.

The tests should pin the correct pairing. BewetDatabaseTest should insert a Reminder and read it back by id through `reminderDao()`. It should read the migrated weight through `weightDao().getLatest`, and its observation of ordered records should go through `weightDao()`. RemindersTest should count reminders through `reminderDao().getAll()` in `fireTimes()` and in the postpone and late-alarm cases.